The two project-list requests in NewsMediaData (projects under application, and projects in progress or finished) page with a literal 15, both for the row offset and for the length sent to the server. Elsewhere, the same kind of query is being moved onto the shared page size from SearchData. Until these two follow suit, changing that page size leaves them out of step: lists page differently from the rest of the app, and rows can be skipped or repeated. Both should use the shared page size for the offset and the requested length.

Right now both methods compute start as (page - 1) * 15 and append "&length=" with a literal 15 to requestUrl. The class extends SearchData, and SearchData's own project query is switching its offset to (page - 1) * length, so there is probably a shared length value these methods can read directly. The cause is simply duplication. Each query hardcodes its own copy of the page size instead of reading the shared one.

I replace the literal in both places within each method, so start and the requested length always come from the same value. Doing only one of them would break paging. If the offset stepped by one number and the server returned another number of rows, consecutive pages would overlap or leave gaps. I keep the per-method query strings, field lists and ordering exactly as they are. The filtered searches in SearchData step by a separate value, so I leave those alone here. The comment "Pages start at 1 with 15 rows each" stays accurate only while the shared value is 15, so I need to check what it holds. I also need to look at whether signParm or the rest of the request carries start or length anywhere, because it has to match requestUrl.

A test should build the request for page 1 and page 2 in both methods. It should assert that start is 0 and then equals the shared page size, and that the length parameter equals that same size. Changing the shared size should move all three values together.